In `renderRoute` of `AppRouteLambda`, the copies of the lambda's fields go into meaningless locals named `i`, `obj` and `obj2`. Each branch then passes `obj2` and `obj` as callbacks to the splash screens. It is hard to tell which callback is the primary action and which is the secondary, so a swapped argument would be easy to miss. The wanted outcome is readable names with exactly the same behaviour.

At the top of `renderRoute`, `this.kind`, `this.onSecondary` and `this.onPrimary` are copied into `i`, `obj` and `obj2`, and the method switches on `i`. Case 0 passes `(k_2) obj2, (k_2) obj` to `v0_2.C`, and the default branch passes the same pair to `v0_2.o`. So the primary callback comes first and the secondary second in both calls, but you only learn that by tracing `obj2` back to `onPrimary`. The event and state copies already have descriptive names, so I plan to rename only the three generic ones to `kind`, `onSecondary` and `onPrimary`.

I could drop the locals and read the fields inline, the way the related `ComposeLambda` cleanup does. But these locals are shared by several branches, and the renamed copies read just as clearly, so I'm keeping the copy-then-use shape. The names match the fields, so readers can map them straight across. The renamed locals take the place of `i`, `obj` and `obj2`, and the argument order stays the same, so nothing changes at runtime. A check should confirm that the `kind` switch still routes to `v0_2.C` and `v0_2.o` with the primary callback before the secondary. Ideally a test invokes each branch and verifies that the right callback fires for each action.